The screen launcher that drives the app under Robolectric and saves PNGs of each settled screen does not handle dialogs. When a tap opens a dialog, the following actions still search the activity's own view tree, so the user cannot tap a dialog button or a row inside it. The saved screenshot shows only the activity, so the dialog never appears in the output. I want actions to go to a dialog when one is showing over the activity, and I want that dialog saved as its own picture alongside the activity's screen. Without this, any flow that passes through a dialog cannot be scripted or reviewed.

Right now `act` always takes `activity.window.decorView` as the root. Lookups by view id, by "text:", and by the pager for "swipe" all search that root. `save` idles the main looper, measures the same decor view at exactly 720 by 1280, lays it out, and draws it into a bitmap. A dialog has its own window with its own decor view, so it sits in neither tree. Dialog buttons cannot be found, and nothing the dialog draws ends up in the PNG. That is why flows that go through a dialog stop working.

Robolectric records the last dialog shown, and `ShadowDialog.getLatestDialog()` returns it. I plan to use it in both places. A dialog only counts if it is still showing (`isShowing`) and its `ownerActivity` is the activity being driven, so a dismissed dialog or one left over from an earlier activity is ignored. In `act`, the root becomes that dialog's window decor view when one qualifies, and the activity's otherwise. An action then reaches the dialog, which is what a real user touching the screen would hit.

For saving, I will keep the activity shot as it is and write the dialog to a second file named with a "-dialog" suffix. I considered drawing the dialog over the activity bitmap, but I would have to place it by gravity and draw the dim layer myself, and it is easy to get wrong. A separate image is simpler and shows the dialog's content clearly. To do this, I will split the measure, layout, draw and write steps into an overload of `save` that takes a root, a name and a height mode. A dialog wraps its content, so forcing it to 1280 pixels tall would fill most of the image with blank space. The dialog gets AT_MOST for height, and the layout and bitmap use `measuredHeight`. The activity keeps EXACTLY, so its measured height, layout and bitmap stay at 1280 as before. Each file increments `shots`, so the dialog image takes the next number in the sequence.

One edge case concerns the owner check. A dialog built without an activity context, or whose owner was never set, could have a null `ownerActivity`. That dialog would be skipped, which is probably fine, but I should check how the app creates its dialogs. `window!!` is acceptable because a showing dialog has a window. Only the latest dialog is considered, so if dialogs are stacked, the top one wins, which matches what a user would see. I also need to update the class comment so that it says a dialog takes the input and is saved too.

To test this, run a script where one tap opens a dialog and the next action taps a button inside it. Check that the button is found and that the dialog closes. Also check that the screens directory gets an "-dialog" PNG with width 720 and a height less than or equal to 1280, while screens with no dialog produce only the activity image.